The Live TV player activity, like the other screens, extends a base class named `h` from package `e`. That name is unclear to read and to maintain. It should extend the standard AndroidX AppCompatActivity directly, so its lifecycle and support-library behaviour are explicit and consistent with the rest of the app.

TvBoxExoTvPlayerActivity currently imports e.h and extends h. That name says nothing about what the base class provides. The same pattern appears across the other activities: movies, series, settings, EPG, subscription, instructions, trailer and M3U VOD. They all get the same treatment, so the whole app ends up on one recognisable base.

In this file I swap the import of e.h for androidx.appcompat.app.AppCompatActivity and change the extends clause. I'm assuming e.h is probably an AppCompatActivity equivalent, and that still needs a look. Any overridden callbacks, or calls to getSupportActionBar or similar helpers, must resolve the same way against AppCompatActivity. The static helpers that take the activity as an argument and write its fields are unaffected, because the type name stays the same. I also need to confirm the appcompat dependency and an AppCompat theme in the manifest, or onCreate will throw. A smoke test should simply launch this activity and check that it starts and plays without a theme or inflation error.